The splash screen reads the first entry of the startup publicize list through an explicit cast to a result model class, even though the list's element type already exposes the image source and link. These redundant casts add noise, tie the code to a class it doesn't need, and drift out of step with the model. The splash screen's behaviour should stay exactly as it is.

Today, once `data.getPublicizeList()` is non-null and non-empty, the splash view model takes element 0 and casts it to `Ad_info_listViewModel` to call `getSrc()`. It downloads that image and stores it under "StartPublicizeImageUrl". It then casts the same element again to call `getHref()` for "StartPublicizeHref". For the casts to be droppable, the getter on `StartPublicizeResultModel` has to return a typed list whose elements already declare `getSrc()` and `getHref()`. The model side probably changes in step, and that needs checking. Once the casts are gone, the `Ad_info_listViewModel` import is unused and can go.

I am not restructuring the block, for example by pulling element 0 into a local. The goal is to strip the casts and leave the flow as it is. The same cleanup applies in `CateGoryLevelAdapter`, where a `PublicizeListResultModel` cast wraps `get(0)` before `getSrc()`, and to a redundant `(String)` cast in `OrderDetailsViewModel`. The null and size guard stays unchanged, so an empty list still skips the download and the saves. A test should check that, with one publicize entry, the saved image URL and href match that entry's src and href, and that an empty or null list saves nothing.